On Android 10 (API 29) and older, the app lists statuses only from the regular WhatsApp status folder. Users who turn on the option to show WhatsApp Business statuses get an empty list on these devices, even when the WhatsApp Business status folder holds images and videos. The business list should be filled from that folder the same way the regular list is, using the same file types. The business toggle then works on older Android versions too. Reading the lists to publish them should also not race with the background code that fills them.

In the pre-API-30 branch, the repository checks only that `AppPaths.whatsappStatusDir` exists and is a directory. It lists its files, keeps those whose extension is an allowed media type and not "nomedia", and adds a `Status` for each to `whatsappList`. The comment there says outright that the business list stays empty in this branch. So when the `SHOW_BUSINESS_WHATSAPP_STATUS` preference in "VplayPref" is true, the callback posts the reversed `statusListForBusinessWhatsapp`, which is always empty on older devices. That is the bug users see.

The fix is a second scan of `AppPaths.businessStatusDir` placed right after the WhatsApp one. It applies the same filter: a regular file, extension not "nomedia", extension one of mp4, avi, mkv, jpg, jpeg or png. It marks the entry as video when the extension is mp4, avi or mkv. It builds a `Status` from the absolute path, the name and `Uri.parse` of the path, with `false` as the last argument, and adds it to `statusListForBusinessWhatsapp`. I could fold both folders into one helper that takes a directory and a target list. But the existing block adds through a nullable local `whatsappList`, and I'd rather not reshape it in the same fix, so I repeat the loop. A null result from `listFiles()` or a missing folder leaves the business list empty and raises no error. I also need to update the stale comment.

The callback that picks which list to post reads these lists on the executor thread while they are being filled. I wrap the preference check and both `postValue` calls in `synchronized (this$0)`. That way the reversed copy is taken under the repository's lock rather than mid-mutation. This only helps if the code that fills the lists holds the same monitor, and I still need to confirm that. If it doesn't, the lock does nothing and the fill side needs the same guard. Also worth checking: whether the business list is cleared before each rescan, so repeated loads don't pile up duplicates.

A test on an API 29 setup should put a mix of jpg, mp4, .nomedia and an unrelated extension into the business folder. It should enable the business preference and assert that only the media files appear in the posted list, in reverse order of insertion, with video flags set right. With the preference off, the WhatsApp list should be unchanged. A missing business folder should yield an empty list without an error.